There is no way to ask which roles take part in a given workflow process. Today roles can only be looked up one activity at a time. Screens that assign people to a process need the full set of roles that perform its activities: the roles defined on the process itself, plus the package-level roles that its activities name as performers.

The finder already resolves the role of a single activity in findByActivity. It gets the activity's role id through getRoleId and then calls ss.getRole. Calling that for every activity would hit the database once per activity and return duplicates. So I'll add a process-level lookup to the finder's interface (the new method carries @Override) and implement it here. I load the process definition with SharkFunctions.getWorkflowProcessByDefId and walk its Activities. I collect each non-null, non-empty performer into a LinkedHashSet, which drops repeats and keeps the order they are found. Then one DetachedCriteria fetches the roles whose roleId is among those performers and whose processDefId is either this process or null. Null processDefId means a package-level role, the same rule RoleService.getRole uses.

Activities without a performer, such as routes or automatic steps, are skipped. If no performer remains, I return an empty list right away rather than building an "in" restriction over an empty set, which Hibernate would probably turn into invalid SQL. A test should check several things: a shared performer yields one role; activities with no performer contribute nothing; roles that belong to other processes are excluded; and a process with no performers gives an empty list without a query.